On the monthly deduction rule page, tapping "add" next to a supported pay channel (WeChat or Alipay) opens the delete-confirmation dialog. It should start binding that pay method instead. Users who want to add a new automatic-renewal payment method currently hit a dialog that talks about removing one, so they cannot add the channel from this page. The add action should bind the tapped channel the same way the manage page's bind dialog does, and the add-click tracking should stay as it is.

The click listener on each supported pay type item reads the `MonthlyDetail.SupportChannel` from the view's tag. It then calls `showDeleteDialog(supportChannel.count, supportChannel.payType.iconType)`, which is the wrong action for an "add" button. The `MonthlyTracker.sendAddClick` call after it is correct and stays. What the button should do is bind the channel. The binding flow needs the id of the pay type as the bind service knows it, and this page only has an icon type. On this page, icon type 2 is WeChat and 3 is Alipay.

The manage page's bind dialog probably gets these ids from `MonthlyApi.getBindPayTypesRequest(vipType)`, which returns a `BindPayInfo` with a list of `payTypes`, each having a `payType` string and an `id`. I plan to reuse that request rather than hard-code ids, which could drift on the server. I show the loading state, fetch the list, and look for "WECHATAPPV3DUT" when the icon type is 2 and "ALIDUTBIND" when it is 3. Then I pass the matching id and the icon type to the existing `bindPhoneNumber`. This keeps the page using the same source of truth as the manage page.

There are edge cases. If `data` or `data.payTypes` is null, or no entry matches, the id stays null. If the request fails, I also pass null after dismissing the loading dialog. I still need to check that `bindPhoneNumber` handles a null id sensibly. A test should confirm that tapping add never opens the delete dialog, that each icon type maps to the right id, and that the null and error paths still dismiss the loading dialog.